The first-time intro fragment in WhoFirstTimeFragment crashes or comes back broken when Android recreates it, for example after rotation or after the process is killed in the background. Android needs a no-argument constructor to re-instantiate a fragment. The fragment should survive recreation and keep showing the same layout it showed before.

Right now WhoFirstTimeFragment has only a constructor that takes layoutResId and stores it in a field. When the framework restores a fragment, it calls the empty constructor through reflection. That constructor doesn't exist here, so restoration probably fails with an instantiation error. Even with one, layoutResId would be left at 0 and inflation would go wrong. I'll add a public empty constructor and carry layoutResId through the saved-state Bundle: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I'm keeping the existing constructor so current callers don't change. Moving to a newInstance factory with setArguments would be the more idiomatic fix, but it would touch every call site. WhoUnfollowedFeatureLockFragment gets the same treatment for its own fields. A test should recreate the fragment, for instance on a configuration change, and check that the inflated layout matches the one passed in originally.